The data-binding classes for the form pages use opaque one-letter method names (i, r, t, z) and refer to view ids by names like primaryTextId, secondaryTextId and inputFieldId. Those names don't line up with the ids the layouts declare (text_title, text_subtitle, edit_answer and so on) or with the standard ViewDataBinding lifecycle. That makes the bindings hard to read, and they probably don't compile against the current id holder and base class. The footer page binding should use the real lifecycle method names and the layout's actual view-id names, consistent with the other page bindings and view holders.

Right now this footer page binding overrides three methods, i(), r() and t(), and calls z(). Going by the bodies and their doc comments, they are executeBindings (clear the dirty flags under the lock), hasPendingBindings (true if our own flags are non-zero or the footer include has pending work) and invalidateAll (set flags to 2, forward to footer, then request a rebind). The static block fills viewsWithIds with PageFormViewIds.primaryTextId, secondaryTextId and inputFieldId at slots 3, 4 and 5. The doc comments also refer to i(), r() and z(), so the prose carries the same opaque names.

The underlying problem is a naming mismatch. The id holder now exposes fields named after the layout ids (text_title, text_subtitle, edit_answer, button_next and the rest), and the item_footer binding uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. The single-letter overrides won't line up with a base class that declares the real names, so they have to be renamed too. I'm mapping inputFieldId to edit_answer. It's the only editable-answer id, and the multi-line holder reads edit_answer as its EditText.

I'm keeping the behaviour exactly as it is and only renaming. Flags start at -1, invalidateAll sets 2, footer is invalidated outside the lock and requestRebind comes last. The order of the constructor also stays: invalidateAll runs last, after every field is assigned, because it touches footer. A null footer at that point would throw. The slot numbers 3 to 5 and the include wiring (view 1, slot 2, itemFooter) stay unchanged. I'm deliberately not folding footer's pending check under the lock; the existing comment says the lock covers only our own flags, and that holds.

The same renaming is needed in the chip page binding (which also needs date_time_picker and divider), in the view holders that use the old constant names, and anywhere else that still calls the short method names. Those call sites still need a search. For a test, I'd inflate the footer page and check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. That would confirm the footer include is cleared and re-dirtied together with the parent and the id-to-slot mapping resolves the title, subtitle and answer views.